When downloading a batch of images and voice clips, the "download finished" signal is only sent if the last item both downloads and saves successfully. If that last item fails, the caller never learns the batch is done and probably keeps waiting. Completion should be reported whatever the outcome of the last item.

In ImgAndVoiceDownLoadAsnycTask, each task handles one item of a batch, tracked by index and total. The handler is told the batch is complete by sending message 31 when index == total-1. That check sits inside the branch that runs after DbNoteUtils.save(imgVoice). So if the last item's save fails (the "保存失败" path), or its download fails (the outer else that logs "下载失败"), message 31 never goes out, and whatever waits on it stays stuck.

I'll move the last-index check out of the success branch so it runs after the save-or-fail decision. I'll also add the same check to the download-failure branch. Sending once per branch is simpler than restructuring the method to use a single exit point. Per-item success tracking isn't needed here, because the caller only needs "all attempts done." Two things need a look. First, whether the receiver of 31 assumes every item exists. Second, whether the last-indexed task can finish before earlier tasks do. A test should cover a batch where the final item fails to download, and one where it fails to save. In both, exactly one message 31 should be sent.